Composables that emit layout nodes report a wrong applier through a helper on FacePileBinder. The helper has several names across the codebase: invalidApplier, throwInvalidApplier, reportInvalidApplier and fail. Some of these sites also check against ListMutator rather than the Compose Applier type. The applier guard should behave the same everywhere. It should check for a Compose runtime Applier and report failure through the Compose runtime's own invalid-applier path. That way node emission fails consistently and no longer depends on an unrelated binder class.

In ActionButton, the nested row, box, column and inner-row emission first computes `validApplier` as `$composer2.getApplier() instanceof Applier`. Before each `startNode()` it calls `FacePileBinder.invalidApplier()` and then `throw null` when that flag is false. The check itself is already right here. The problem is where the failure is reported from. FacePileBinder appears to be a face-pile UI binder. Routing a runtime invariant through it couples layout code to an unrelated class, and other files call differently named variants of the helper.

I'll point all four guards in this method at `ComposablesKt.invalidApplier()` from androidx.compose.runtime and add that import. The `throw null` stays. The helper is meant to throw, and the trailing throw tells the compiler the branch ends. I keep the single `validApplier` boolean instead of re-evaluating the instanceof at each node, because the applier does not change within one composition pass. Other files that test against ListMutator need their condition switched to `Applier` as well as the call swapped. Their comments still say ListMutator and probably need updating later.

After every call site moves, the FacePileBinder helpers may be unused. Whether they can be deleted still needs a look. A test should compose this button under a non-Applier applier and assert that the runtime's invalid-applier error is raised before any node starts. A second test should confirm that normal composition under the UI applier still emits all four nested nodes.